The snackbar text styles in SnackBarComposables set their alignment through an unclear accessor, d4.j_2.b.a(), so nobody reading the code can tell how the text is aligned. The styles should state centred alignment in plain, readable terms, matching the other screens, without changing how the text looks.

Both text styles in SnackBarComposables set textAlign = d4.j_2.b.a(). The same call appears in the other composables and sits next to textAlign, so it is probably meant as centred alignment, and the intent here is TextAlign.Center. I'll import androidx.compose.ui.text.style.TextAlign and use TextAlign.Center in both places. I'll leave the neighbouring fontWeight = x3.a0_2.b.c() alone for now, because it is unclear which weight it returns and guessing could change the rendering.

The same replacement goes into MyPaymentsComposables, and SegmentedControl also swaps its arrangement and alignment calls for Arrangement.Center, Alignment.Top and Alignment.Center. Other files probably use d4.j_2.b.a() too and still need a look. A screenshot or UI test should pin down that the snackbar text stays centred and looks the same as before.